Reading an entity's plane currently requires casting it to Player or MobActor first, and the same casts repeat across many files. This is noisy and throws ClassCastException if the object is some other entity type. The plane should be readable straight from the general entity reference, with results unchanged.

In this file, the two emitter-refresh loops set ele.ownerId to the entity's plane times -855681369. To read plane, the first loop casts ele.mob to MobActor and the second casts ele.player to Player. The same pattern appears elsewhere, mostly as ((Player) Placement.defaultTarget).plane. The likely cause is that plane lives on the subclasses rather than on the declared type, so every caller has to cast. I am making plane reachable from the shared supertype so the casts can go. Adding an accessor on each subclass would still leave callers casting. The declaration and every existing cast site, including the files not covered here, still need a look.

For Player and MobActor instances the value read is the same field, so ownerId should not change. One behaviour does change. A defaultTarget that is not a Player used to throw ClassCastException at these points and now reads its own plane. The comments in RegionLoader and VarBinder still say the cast happens, so they probably need revising. A test should check that ownerId equals plane * -855681369 in both loops.